When several reverse-geocoding lookups overlap on the city-picking screen for user creation, an earlier, slower lookup can overwrite the activity's municipio, estado and pais with stale values. When it finishes, it also clears the reference to the newer lookup that is still running. The selected city should always reflect the most recent lookup.

Today createFormattedAddressFromAddress assigns address.getLocality() and the other parts straight into the activity's municipio, estado and pais fields as a side effect. It runs inside the background task, so any task that finishes writes into shared state whether or not it is still the current one. I'll declare municipio, estado and pais as locals in that method so formatting no longer writes those fields. I also need to update the doc comment. The fields are probably assigned somewhere else from the current task's result, and I should confirm where before relying on that.

The other problem is in the post-execute path. After applying its result, each task calls handleOnBackButton(), which clears the stored task reference. An older task finishing late therefore drops the reference to a newer, still-running one. I'll guard that call with task == this. A test should start two lookups, let the first finish last, and check that the fields and the task reference stay with the second.